On the product detail screen, removing a favourite fails silently when the request errors. Nothing tells the user, and the screen can keep showing a favourite state that no longer matches the server. The screen's data observers also stay alive after the screen is gone. A failed delete should show the usual "something is wrong" error and bring the screen back in line with real data, and observers should stop when the screen goes away.

Right now fetchProductDetails, refreshFavorites and deleteFavorite each get a LiveData from ShoppingRepository and attach to it with observeForever. Nothing in these functions ever removes those observers. Each call adds another permanent listener that outlives the fragment. A callback that arrives late can then touch baseActivity or the fragment's views after they are gone. Switching to observe(this) ties each subscription to the fragment's lifecycle, so callbacks stop once the fragment is destroyed. Using viewLifecycleOwner would be tighter for view-bound work. Using `this` keeps the change small, and it still needs a look whether the callbacks touch views after onDestroyView.

The ERROR branch of deleteFavorite is empty today. A failed delete is ignored, and the UI, which has probably already toggled the heart icon, stays out of sync with the server. I'll call showErrorDialog with R.string.error_txt_somethingiswrong_android. Then I'll call fetchProductDetails(false), so the screen re-reads the true favourite state without building the adapter again. statusListener stays success-only. A test should force deleteFavorite to return an error and check that the dialog appears and the details are fetched again. It should also check that no callbacks fire after the fragment is destroyed.